Several list-screen tests pick a row by calling performClick on an inner layout. That never checks that a real finger press on the row does anything. A regression where taps on a row, or on text inside it, stop opening the category's products could pass unnoticed. The tests should press rows the way a user does, on a phone-sized screen.

Right now tappedCategoryOpensOnlyItsProducts finds the "Edible Oil" row, reaches into R.id.textLayout, calls performClick on it, and then idles. That only proves a click listener is attached to that view. It does not show that a touch landing on the row inside the RecyclerView reaches a handler. If the handler is probably moved to an item touch listener on the RecyclerView, or a child view starts eating the touch, this test would not catch it. So I want to send a real touch at the row's position through the RecyclerView. I'll do that through the shared support helper, passing the row's parent RecyclerView and the row itself. The activity also has to start in touch mode, and the screen needs a fixed size so the rows get laid out at real positions. For that I'm adding a w360dp-h640dp-xxhdpi qualifier through @Config.

The same switch goes into the product detail, party list, order history and payment follow-up tests, and I'm adding new touch-driven cases for beats and long-press. The assertion stays the same: after the touch, the fragment shown is a ProductFragment that lists only the oil product. That pins down that a genuine tap opens only the tapped category.